The game activity code is hard to read because it spells out full package paths for ordinary Android classes: OS environment calls, their exception, the toast, the credit text view, its frame layout parameters, intents, and the main-thread handler. The room-link helper does the same for the locale lookup. These long names make the DXVK selection logic and the startup credit code noisy to review. I want both files to use plain class names consistently, as the rest of the code already does for classes like PackageManager. Nothing about runtime behaviour should change.

Right now the activity reaches several framework classes through their full package paths. The DXVK selection code calls android.system.Os.getenv twice for FO2RE_CUSTOM_DRIVER and android.system.Os.setenv to announce FO2RE_DXVK110 or FO2RE_DXVK19, and it catches android.system.ErrnoException. In onCreate, the toast, the credit TextView and its FrameLayout.LayoutParams are all fully qualified. handleJoin and onNewIntent take an android.content.Intent, and the delayed join uses a local android.os.Handler built on android.os.Looper.getMainLooper(). Other classes, such as PackageManager and File, are already used by simple name, so the file mixes two styles.

Nothing here is broken. The problem is readability and consistency. The qualified names stretch lines in code that is already dense with conditions, like the force110/force19/prefer19 test, and they hide the logic. I will switch these references to simple names and add the matching imports at the top of the file: android.system.Os, android.system.ErrnoException, android.widget.Toast, android.widget.TextView, android.widget.FrameLayout, android.content.Intent, android.os.Handler and android.os.Looper. Some of these may already be imported, so I still need to check the existing import block and avoid duplicates. In the room-link helper, ru() uses java.util.Locale inline. It needs the same treatment and a java.util.Locale import in that file.

While I am in handleJoin, the Handler is stored in a local variable that is used only once. I will fold it into a single expression: a new Handler on the main looper, with RoomLink.join(code) posted after 1500 ms. The delay and the lambda stay the same. I am not going to add a helper for the Os calls or move the environment logic elsewhere. That would turn a pure naming cleanup into a structural change and make it harder to confirm that behaviour is unchanged.

I will deliberately leave android.util.TypedValue and android.view.Gravity qualified for now. Each appears once or twice, and keeping this pass narrow limits the import churn. They can be converted later if we want full consistency.

The main risk with simple names is a collision. If the package, SDLActivity, or anything else in scope defines its own Os, Handler, Intent or Toast, the simple name could resolve to the wrong type. I need to check that before relying on the imports. A Handler collision would be the worst case, since java.util.logging.Handler is a common accidental import. I also need to confirm that the catch clause still names the ErrnoException thrown by Os.setenv. Otherwise the compiler will report an unreachable or missing catch.

For verification, the key requirement is that the project compiles and that behaviour matches what it was before. A device run should confirm four things. The environment variable for the chosen DXVK 1 wrapper is still set. The long toast and the small top-centred credit text still appear. A "join" extra still triggers RoomLink.join after the 1.5 s delay, and only once. ru() still follows the locale when lang is negative, means Russian when it is 0, and means English when it is positive.